The help button's boolean `shown` means the opposite of what it says. It becomes true when the button switches to its hide sequence. Code that reads "if shown, hide" or "if not shown, show" looks wrong to anyone maintaining it. The field name should describe what it actually tracks, with behaviour left unchanged.

In ElementHelpButton, `show()` sets `shown = true`, switches the sprite to `hideId` and resets the offset. The field's own doc comment says it records whether the button has switched to the hide sequence. UnlockElement hides the button when `shown` is true and the sprite reaches its last frame. ElementHelpTitle clears `shown` when it makes the button visible again and plays `showId`. So the flag really means "dismissed". Renaming the field to `dismissed` fixes every read site at once. Flipping the flag's meaning would touch every condition and put the behaviour at risk.

Every use has to move together: the field, the assignment in `show()`, the two `!shown` guards in the touch handler, and the reset and last-frame check in UnlockElement. Here it is the reset when a hidden button reappears, plus its comment. The method `show()` is also misnamed, but renaming it is probably a wider change, so it stays for now. A test should confirm that the tap-to-hide and reappear sequences behave exactly as before.